The command-parameter API uses meaningless names: primaryRef, secondaryRef, tertiaryRef, fourthRef through ninthRef, sequence, and capability checks like isAllowed/isRequired/isEnabled. Callers cannot tell from a name what the option does, such as resetting defaults, taking no action or including RSSI. Give these accessors names that say what they mean, so the code reads correctly and misuse is less likely.

Today the ReferenceParameters interface shows, only in its comment, that primary means -x (reset options to defaults), secondary means -n (take no action, only set options) and tertiary means -p (report the options in force). The capability checks isAllowed, isRequired and isEnabled map to those three in the same order. TagOperation carries further opaque fields, fourthRef to ninthRef and sequence. From InventoryController's setup and the parsing test, these hold RSSI, checksum, PC, date/time, index, alert and output power. I rename each to its meaning: resetParameters, takeNoAction, readParameters, includeRssi, includeChecksum, includePc, includeDateTime, includeIndex, useAlert and outputPower. The capability checks become implementsResetParameters and so on.

This is a pure rename. The option letters "x", "n" and "p" in ReferenceParameterHelper stay as they are, so the command strings do not change. Every implementer and caller has to follow, including the other commands and interfaces outside this set, which probably means a project-wide refactor. The test should keep pinning the same behaviour under the new names. StartInventoryCommand must still produce "-xon -poff", and parsing "-o25 -roff-ieon -oxx -non" must still give output power 25, RSSI OFF, takeNoAction ON and checksum NOT_SPECIFIED.